Importing some PC report files fails. An empty line in the option-text section makes the import crash. Prediction values written with a comma as the decimal separator are also read wrongly. The import should skip empty lines and read comma-separated decimals the same as dot-separated ones.

In the option-text section, each line is split on "I" and the code reads szToken[0], [1], [4] and [5]. For an empty szActLine, Java's split returns a one-element array, so reading szToken[1] throws an index exception. I guard the condition with szActLine.length() > 0 first, and short-circuit evaluation stops before any token is indexed. Empty lines are simply not options, so skipping them loses nothing. Non-empty lines with fewer than six fields could still fail on szToken[4], so that path still needs a look.

In the prediction parser, the loop that fills szVorkomma (the part before the decimal separator) stops only at a space or a '.'. A value like "12,5" lets the comma and the fraction digits run into the integer part, and the fraction logic after it goes wrong. I add ',' as a third stop character, because it matches how the loop already handles '.'. What follows the loop probably also needs to skip a ',' the way it skips '.', which I still need to check. Tests should cover an empty option line and values in both "12.5" and "12,5" form giving the same result.